The bottom action bar with the selection count and "Continue" is driven by the resize batch's `busy` state. It belongs to the resized-outputs screen, though. It should appear only when that screen's own state is not loading and the count is positive. Tying it to the wrong state can show or hide the bar at the wrong time.

Kind 9 of `MultiCaseComposable` is built from a `ResizeBatch`. In the composition branch it casts `subject` to `ResizeBatch` and checks `!screenState.busy && countValue > 0`. When that holds, it opens replace group 511770352 and draws a surface holding `ActionBarContent` with the callback, `sk2` holder and count. Otherwise it emits an empty group under a different key. The companion `ActionBarContent` doc now describes this bar as belonging to resized outputs, so the screen state the bar should follow is `OutputUiState`. The gate should use its `loading` flag. A batch-level `busy` flag is not the same thing as the outputs screen still loading.

I'll change the kind-9 constructor parameter and the cast in case 9 to `OutputUiState`, and test `loading` in place of `busy`. The group keys, the count check and the surface call stay as they are, so the group structure does not change. The bar still needs a positive count: zero or negative hides it, and so does loading. Callers that build kind 9 have to pass the outputs state now, and the code comment that says "not busy" should probably say "not loading". A test should check four cases: loading with a positive count gives no bar, not loading with count 0 gives no bar, not loading with a positive count shows it, and pressing "Continue" calls the callback.